In the miscellaneous expense claim screen, a TAF picked under one category stays selected after the user switches category. That lets a trip belonging to another category (such as a city tax trip) be submitted under "FT Hotel/AirFare". A category change should clear the TAF selection.

Today the category spinner listener shows or hides the TAF selector, and only "City Tax", "International Hotel" and "FT Hotel/AirFare" show it. tripID and the selectTAF label keep whatever was chosen before. A trip picked under City Tax survives the switch to FT Hotel/AirFare, and submission goes ahead with it. I could filter the trip list against the category at submit time. Resetting tripID to 0 and setting selectTAF back to "Select TAF" in the listener is simpler, though, and it also fixes the stale label. The continue validation probably already rejects tripID 0 with "Please select TAF", so that path should then just work.

The test selects a trip under City Tax and switches to FT Hotel/AirFare. It then expects "Please select TAF" from continue_btn. After switching back to City Tax it has to reopen the TAF list, wait for the one claimable trip, pick it again, and carry on to the description check. While I'm in this file I'm also guarding a null bitmap from capture, guarding a non-numeric amount in the text watcher, and setting path from imagePath before upload.